The action chart screen no longer lines up with the rest of the app. Its lifecycle hooks and several helpers carry names that are unclear and do not match what neighbouring fragments such as the to-do and care plan screens now use. Its presenter type, date widget calls and chart parameter order also disagree with the current chart contract. The screen should build against the same lifecycle methods, view helpers, date type and presenter contract as the other screens, and keep behaving as it does now: same chart loading, date limits and PDF sharing.

Right now the fragment overrides methods named hf, Cf and xf. The comments make clear what they are for: hf reads the arguments and runs injection, Cf calls openChart on the presenter, and xf calls detach. The names are unclear and do not say which lifecycle step they are. The sharing code has the same problem: it builds an o_2 from the activity and chains e, f and g, and the dates are typed as d_2. Nearby fragments like TodosFragment and SynoDorFragment are moving to plain onCreate, onResume and onPause, to showView/hideView and to localize. So this fragment is the one left on the old vocabulary, and it probably won't build once those helpers go away.

The plan is a straight mapping with no change in behaviour. hf becomes onCreate, Cf becomes onResume and xf becomes onPause. The openChart/detach pairing stays, so the presenter only holds the view between resume and pause. The share chain becomes ShareCompat.IntentBuilder with setStream, setType for the pdf MIME type, and startChooser, going through the same FileProvider authority. d_2 becomes org.threeten.bp LocalDate, which matches the type the new ActionChartPresenter keeps its start and end dates in. The comments that name hf and xf have to be updated as well, including the one on newInstance, since those comments explain which keys pair with which reader.

The visibility helpers need care. makeVisible maps to showView and makeGone maps to hideView. makeInvisible stays as it is in setRefreshing, because the arrows should keep their layout space when hidden. I could have swapped every call to hideView for consistency, but that would collapse the date row and shift the layout, so I leave it alone. The header goes from setup with named arguments to bind(activity, title = ...), following the bind style the other fragments use. The date widgets now expose date and maxDate as properties, so setDate and setMaxDate become assignments. I keep the early return on startDateView in showFromDate and the null-safe call in showToDate.

The presenter getter is now typed as ChartContract instead of ChartPresenter. ActionChartPresenter implements that contract, and its doc says the screen reaches it under ChartContract's names. The getter still returns null until injectedPresenter is initialized, so every call before injection, or with no host activity, still does nothing. The type of the injected field and the DI binding probably need a look so they match the interface. The chart view import moves to app.chart2.ChartView, aliased as ReadingsChartView. The alias keeps the name distinct from the fragment's own ChartView interface and avoids touching every use of it.

showChart has to take scope first, then chartType, to match the ChartView interface as it is now declared. Both are String, so the compiler won't complain if the order is wrong; it would just quietly swap the two values. That is the risky spot. I need to check that the body uses each name for the right thing, and that the presenter passes the arguments in the new order.

Tests should pin down a few things. openChart should run on resume and detach on pause. showToDate should set the end date and cap the start picker's maxDate at that same date. showChart should get scope and chartType in their proper slots, using something like "week" against "ActionAble" so a swap shows up. setEmptyVisible should show and hide both date views. The share path should start a chooser with the pdf MIME type. Finally, with no host activity, every presenter call should be skipped without an exception.